In the offline animal facts screen, tapping the heart icon only works on every other tap: one tap toggles the like, the next does nothing. The same happens across the other category screens. Every tap should toggle the like, since users assume the app ignored them.

The favIcon click listener checks canClick. When the flag is true, the listener clears it and then either likes or unlikes savedFact and updates animalsDao. It never sets the flag back. So the next tap goes into the else branch, which only sets canClick to true and changes nothing. That produces the alternating behaviour, and the field comment even describes it as a toggle that persists across taps. The flag is meant as a guard while one tap is handled, not as a state that lasts between taps.

The smallest fix is to set canClick back to true at the end of the handled branch. I keep the guard and the else branch, so any other path still recovers. I also reword both comments. The same pattern exists in the sports, human, relationship, celebrity and food screens, so each of them needs the same fix. A test should tap the heart twice in a row and assert that isLiked goes from 0 to 1 and back to 0, with the stored record updated each time.